The accessors on AppDatabase have names that don't match what they return. getSumDao hands back the RecordType DAO, getRecordTypeDao hands back the Budget DAO, getReimburseDao hands back the Record DAO, and so on. Callers such as the finance repository already expect accessors named after each table, like assetsDao() and recordDao(). Java callers also need a plain static way to get the shared database. Each accessor's name should say which table it serves, so callers stop getting the wrong DAO.

Today AppDatabase declares seven abstract getters, and their names and return types are shuffled. getSumDao returns RecordDao, which is really the RecordType queries. getRecordTypeDao returns BudgetDao. getBudgetDao returns AssetsModifyDaoBase. getRecordDao returns AssetsTransferRecordDao. getReimburseDao returns RecordDaoBase, which is the Record table. The existing doc comment only warns that the names are misleading. Meanwhile FinanceRepositoryImpl calls database.assetsDao() and database.recordDao(), names that don't exist on the class yet. The singleton is exposed as a Kotlin property, database, which is awkward to reach from Java.

I'll keep the seven return types and rename the accessors after what they actually return: assetsDao, recordDao (RecordDaoBase), recordTypeDao (RecordDao), budgetDao, reimburseDao, assetsModifyDao and assetsTransferDao. I'll put a note on recordDao, because RecordDao being the RecordType DAO is still confusing. reimburseDao keeps the AppDatabase2 return type, and why that type is named so is unclear. I'll replace the database property with a @JvmStatic getInstance() and leave the holder-object lazy initialisation as it is. The builder now uses PigApp.requireInstance(), so a missing application instance fails clearly.

AppDatabase_Impl has to override the new names. The RecordDao and BudgetDao interfaces and the repository calls change alongside. I'll probably need to search the project for every remaining getXxxDao() and .database use.

A test should check two things: each accessor returns the DAO for its named table, and getInstance() returns the same instance on every call.